In the user follow list, distances of 1000 meters or more show a number ten times too small. For example, 12000 m shows as 1.2 where 12 is expected. Kilometer values should be correct so users see how far away people actually are.

Under 1000 the code appends the meter unit string. At or above 1000 it turns `distanceInt` into a decimal by dividing by 10000, rounds up to one place with `RoundingMode.UP`, and strips a trailing ".0" when the value is whole. Meters to kilometers is a factor of 1000, so every value past the threshold shows a tenth of its true size. 1000 m becomes 0.1 instead of 1. The existing comments give the same wrong examples, which suggests the divisor was simply mistyped.

The fix is to divide by 1000 and keep the round-up and the ".0" stripping. The comments need new examples: 1200 gives 1.2, 1234 gives 1.3, 2000 gives "2". I still need to check that the suffix appended in the else branch is the kilometer string. A test should pin down 999 staying in meters, 1000 giving "1", 1234 giving "1.3", and 12000 giving "12".